The online students screen is hard to follow. Its two loading routines are named as if they refreshed an un-uploaded count and opened attendance upload, but they actually load the student list for either a class or a subject. The activity also keeps its own duplicate context field with an unclear name, and a comment points to a hard-coded line number that no longer means anything. Please clean this up so the names say what the code does and the activity uses the shared context. Nothing the user sees should change.

The activity picks one of two paths in onCreate. If the "z" extra gives a ClassItem, it calls refreshUnuploadedCount. If not, it reads the SearchedClass from "zz" and calls openUploadAttendance. The retry button uses the same branch. Both methods show the progress bar, hide the recycler view and the error text, and start a request. By their own doc comments, one loads the class view and the other loads the subject view through PostJsonTask. Neither counts anything or uploads attendance. Anyone reading onCreate or the retry listener gets the wrong idea, which is the real problem here.

I'll rename them loadClassView and loadSubjectView to match their doc comments. Both are private, so the only callers are the retry listener and onCreate, and both need updating. I'll leave the bodies and the order of calls alone. On the class path the request still starts before setTitle. On the subject path the title is still set first. The existing comment about that ordering stays true.

The activity also has a private field, context4, set to this. The rest of the class uses context4 for FirebaseAnalytics, AppPreferences, the LinearLayoutManager, ContextCompat.getDrawable in the adapter, and the Intents that start OnlineStudentClasss. I want to use a field named context instead, which MenuActivity probably already provides. I still need to check that it exists, is visible to subclasses, and holds the activity. Timing matters most. context4 was set when the object was built. An inherited field might only be set during the parent's onCreate. It has to be non-null by the time this onCreate calls FirebaseAnalytics.getInstance, right after setContentView and getSupportActionBar. If the parent sets it later, or to the application context, the startActivity calls would act differently. Another option is to keep a local field and just rename it, but that keeps the duplication I'm trying to remove. Once context4 is gone, the android.content.Context import is unused and comes out.

Shadowing is a second risk. Inside the adapter and its view holder, a bare context resolves to the nearest field with that name. If the adapter or holder declares its own context, or takes one as a parameter in the bind method, the references would quietly bind to that one instead. That one is probably still a valid context, but I'll check each use site so each one still resolves to the outer activity as intended.

A few smaller cleanups belong in the same pass. mActionBar becomes actionBar. The casts on findViewById for the progress bar and error text go away, which depends on the generic findViewById the current support library and compile SDK provide. I'm leaving the casts on retryButton and recyclerView as they are. The extras comment mentions "line 191", which is already out of date. I'll reword it to say that setting the title throws when neither extra is present. That is still true: getExtras() is dereferenced directly, and selectedSubject.className is read when "z" is missing.

Since behaviour must not change, tests should pin down the visible effects. Starting with "z" should load the class view and use the class name as the title. Starting with only "zz" should load the subject view and use the subject name. Pressing retry should take the same branch. Tapping a row should open OnlineStudentClasss with "z" plus "zzz" or "zz". The platform icon should still pick the web, android or ios drawable by the item's kind. A compile check that context resolves to the activity inside the adapter would catch the shadowing risk.